On the phone verification-code login screen, a failed SMS-code login or a failed WhatsApp code request leaves the progress dialog spinning, so the user is stuck behind a loading overlay. These network calls also keep running if the user leaves the screen. Failures should dismiss the dialog, and in-flight requests should end with the screen.

At present `loginWithSmsCode` and `sendWhatsAppCode` subscribe to `LoginApi.postSmsLogin` and `PostActionApi.postSendWhatsApp` and throw the returned subscription away. If the activity finishes before a response arrives, the callbacks still run against a dead screen. `sendWhatsAppCode` calls `showProgressDialog()` before subscribing, and nothing on the error path dismisses it. `onLoginError` only prints the stack trace and calls `handleLoginFailure()`, so the dialog stays up on that failure too, assuming a dialog is showing during SMS login. I should check whether `handleLoginFailure` or `onWhatsAppError` already hide it.

I'll wrap both subscriptions in `addDisposable(...)`, which the base activity probably clears on destroy; that needs confirming. I'll call `hideProgressDialog()` in `onLoginError` itself so every caller of it gets the fix. For WhatsApp I'll hide the dialog inside the error lambda before `onWhatsAppError`, which leaves `onWhatsAppError` unchanged for any other callers. Calling hide when no dialog is showing should be harmless, but that is worth a look. A test should force each request to fail and check that the dialog is gone, and should finish the activity mid-request and check that the subscription is disposed.